The FilePicker entry points have long, inconsistent names, startFileExplorer and pickLocalFiles. This is part of a wider cleanup that gives picker and scanner classes short, uniform APIs. Callers should be able to open the explorer or pick files through the names open and pick, with no change in behaviour.

FilePicker has two static entry points. startFileExplorer launches FileExplorerUI, and the caller gets its result back in onActivityResult under its requestCode. pickLocalFiles builds an FEConfig, where a maxSelect of 1 means single-select and any other value allows that many picks, and then reports back through a FilePickListener. The names are verbose and don't match the naming being settled across related classes. That cleanup also renames FileItemBinder to FileItemListener and adds camera and scan helpers. I'm renaming the two methods to open and pick. The bodies, parameters and javadoc stay as they are, and the comments about onActivityResult and single-select still apply.

I'm renaming outright rather than keeping deprecated wrappers. That means every caller of startFileExplorer and pickLocalFiles across the project has to be updated in the same change, and I still need to search for them. Nothing behavioural changes, so a test only needs to confirm that open still starts FileExplorerUI with the given requestCode. It should also check that pick with maxSelect 1 still produces a single-select config.